The drawing helper class has accumulated small bits of noise that make it harder to read: a colour mask written as a bare decimal, casts that change nothing, a pointless "0 +" in a rotation pivot, a fully qualified exception name, and a local variable in the rim-font and sized-font helpers that merely aliases the current font. That alias makes the code look as though a copy is being changed when the shared font is really being changed. I would like this tidied so the code reads the way it behaves, with rendering staying exactly as it is today.

The class is a graphics wrapper that mostly forwards to an Android Canvas and Paint. Several spots hide simple intent. In setColor the cached rgbColor is masked with 16777215. That is 0xffffff, the low 24 bits, but written in decimal a reader has to work that out. The triangle fill casts x1 to float before moveTo, but lineTo gets x2 and x3 with no cast. In the edge-drawing code, the tmpx scale factor casts imgTop.imgWidth and imgMId.imgWidth to float. One rotate pivot adds 0 to imgTop.imgHeight * sy + ay. The toast code catches java.lang.Exception by its full name.

The rim-font and sized-font string helpers are the most misleading. Each assigns preFont to tempFont and then calls setSize on tempFont. That looks like a working copy, but it is the same object. The doc comment has to explain that tempFont and preFont are the same object, which is a sign the code is unclear. I will drop the alias, call setSize and setFont on preFont directly, and reword the comment to say setSize changes the shared font in use. The existing reset to preFontSize at the end still puts the size back. I am not turning this into a real copy of the font, because that would change behaviour, and the goal is readability only.

Each edit should leave behaviour the same, and I need to check the ones that touch numbers. 0xffffff equals 16777215, so the mask is unchanged. moveTo takes floats, so an int x1 widens the same way whether or not I cast it. Dropping the float casts in tmpx keeps the result only if sx is a float. Then imgWidth * sx is already float arithmetic. sx is probably a float scale factor, but I need to confirm its type first. If it were an int, removing the casts would switch to integer division and change the scale. I am leaving the imgMId.imgWidth / 2 terms as they are, since they are integer division both before and after. Removing "0 +" is plain arithmetic. Shortening java.lang.Exception to Exception is only the same if nothing else named Exception is imported or sits in the same package, so I will check that.

I will also check that the comment in setColor, about getColor returning the cached value, is still accurate. It is, because the caching logic stays the same.

Tests should pin down outputs, not the tidying. getColor after setColor(rgb) should return rgb & 0xffffff, including for values with high bits set. The rim-font and sized-font helpers should draw at the requested size and leave the font at its original size afterwards. A rendering check of the edge drawing at a non-integer scale would show that tmpx keeps fractional precision.